The resource-index singleton in the app.regularorder package is called BrireDexColumnIndex. Its name is unclear, and it hides the fact that it serves the whole regular-order feature: bundle detail, checkout, record profile and refund screens. Please give it a name that says it covers regular orders, and update every caller so the project builds and shows the same strings as before.

Today the refund data class pulls its string resource IDs from BrireDexColumnIndex.getInstance(). It uses getGlobalRegularPrice to format the full order amount, and getBrireDexRecordRefundMethod and getBrireDexRecordRefundManual for the manual-refund key/value row. The bundle detail, checkout and profile data classes use the same singleton. They reach for bundle date formats, discount text and payment rows, which are not BrireDex-specific at all. So I am renaming the class to RegularOrderColumnIndex and repointing the import and every getInstance() call.

This is a pure rename. The accessor names stay as they are, including the BrireDexRecord* ones, so that resource lookups and the behaviour of callers do not change. I am not adding a forwarding alias under the old name. That would keep the confusing name alive. I also need to fix a Javadoc in the bundle data class that still mentions the old name. Then I will search the rest of the project for leftover imports and references, probably including other modules or resources. There is no behaviour to test beyond compiling. Any existing rendering test for these data classes should still give identical strings.